Null checks in the clean-done screen's listeners and callbacks go through a separate helper class, `checks.Preconditions2`. The project's other null checks use the Kotlin runtime's `Intrinsics.checkNotNull`. Switch these checks to the Kotlin runtime's check so they are consistent and the extra helper can go, while each check keeps its behaviour.

`BackgroundColorUpdater.onAnimationUpdate` calls `Preconditions2.checkNotNull` on the captured `BaseOnCleanDoneActivity` before it reads `loadingView`. The message argument comes from `RewardItemImpl.decodeString`. The same pattern appears in several listeners and ad callbacks, including `DialogClickListener`, `TaskClickListener`, `PermissionClickListener`, the clean-done and big-file ad callbacks, and `MainAliveWorkMgr$AliveWork`. The dependency on `Preconditions2` should go away everywhere at once. Otherwise the helper cannot be dropped.

I'm choosing `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` because it takes the same value-plus-message shape. That makes the swap a change of import and call target only, with the argument expressions left untouched. The Kotlin runtime must already be on the classpath, and I should confirm that. I also need to check that `Preconditions2` throws the same kind of exception on null, so behaviour stays the same. Before removing the class, I'll search for any remaining callers. A simple test would pass null and expect a throw, and pass a live activity and expect the loading view's background to update.